The package-change receiver that forwards install and uninstall events to Flutter compares the intent action against hand-typed "android.intent.action.PACKAGE_ADDED"/"PACKAGE_REMOVED" strings and uses a variable named Package_Name, which doesn't follow Java conventions. Please tidy this up so the action checks use the framework's own action identifiers and the local names read like normal Java. Behaviour must stay exactly the same: the same maps, the same log output, and the same events delivered to Flutter.

Right now onReceive in BootReceiver checks intent.getAction() with Objects.equals against literal action strings. For an add it builds a map with "install" true, and for a removal "install" false. Each map also carries "name", which is the full data string, including the "package:" prefix. It pushes the map to eventSink only if a listener is attached. Nothing is broken. The literals are simply easy to mistype, and Package_Name reads like a constant or a C-style name. The surrounding MainActivity cleanup is doing the same kind of work: dropping pointless temporaries, replacing a magic 1 with PackageManager.GET_ACTIVITIES, and renaming underscore-prefixed locals.

I'll swap the literals for Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. These constants hold exactly the strings already being compared, so matching doesn't change. Package_Name becomes packageName in both branches. I'm deliberately not merging the two branches or switching to getSchemeSpecificPart() to strip the prefix. Either would change what Flutter receives. The existing comment also says an update produces both a removal and an addition on purpose, so the two separate ifs stay. The null/empty early return, the Chinese log lines and the null check on eventSink all remain untouched.

Nothing else should need to change. The Dart side still reads the same "install" and "name" keys, and registration in MainActivity is unaffected. A test should pin down three things. Broadcasts with each action must produce a map with the right install flag and the unmodified "package:…" name. A null data string must emit nothing. With eventSink null, the receiver must not throw.